The injected-provider call sites in PackagesFragment, and in several related classes, still cast the result of every `.get()` to the type the field already provides: ListeningExecutorService, ExecutorService, FluentCallbacks, SerialListeningExecutorService, and so on. These casts carry no information and make long fluent chains harder to read. They can also hide a mismatch if a field's declared type ever changes. The calls should be plain `field.get().method(...)` expressions that lean on the provider's generic type, with the same runtime behaviour.

Today every lazily injected dependency in PackagesFragment is read through an explicit cast. loadReleases casts listeningExecutor.get() to ListeningExecutorService before execute. showStatus and postListUpdate cast executorService.get() to ExecutorService. The three fetch methods cast callbackHandler.get() to FluentCallbacks before createBuilder. The task factories cast backgroundExecutors.get() to SerialListeningExecutorService, or listeningExecutor.get() to ListeningExecutorService, before submit. All of these casts are probably redundant, because the provider fields seem to be generic over exactly those types. I still need to confirm each field's declaration before I strip its cast.

The casts are noise. On the fetch lines the cast wraps the receiver of a long builder chain (named, boundTo, withDefaults, onUiThread or onBackgroundThread, subscribe), which makes the chain harder to scan. A cast also tells the compiler "trust me". If someone later narrows or changes a field's type parameter, the cast turns a compile error into a possible ClassCastException at runtime. Without the cast, the compiler checks the call against the declared generic type.

I could leave the casts and only reformat, or introduce local variables for each provider value. Neither removes the underlying redundancy. Dropping the cast and calling straight through `.get()` is the smallest edit and keeps each call's shape. Ordering does not change: each provider is still fetched once per call site, just as before, so the evaluation order stays the same. This matters most on the fetch lines, where createInstalledPackagesTask and its siblings are evaluated as arguments after the provider lookup. In fetchManagedPackages I keep the comment about delivery off the UI thread, and onBackgroundThread stays. The comment on createReleasesTask about which executor each task uses remains true, since releases still go to listeningExecutor and the installed and managed lookups still go to backgroundExecutors.

The same pattern appears elsewhere, so I apply it consistently. In LowRamProperty I drop the PackageManager cast, and its "1"/"0" output stays. In AttributionCategoriesDumper I drop the DataAttributionManager cast. NotificationPoster has casts on the notification manager, group store and analytics logger. GatekeeperStore2 has casts on preferences, listeners, restrictedModeChecker and fetcher. One edge case: if any of these fields is actually declared as a raw Provider or Lazy, removing the cast would stop the code compiling, or would make a call resolve against Object. In that case the field's declaration needs its type argument filled in first. After the cleanup I should also check whether imports used only by the casts become unused.

There is no behavioural change to test. The build itself is the main check: every call site must type-check without the cast. Existing tests around the fragment should keep passing unchanged: status text updates, list refresh posting, and installed, managed and release fetch callbacks landing on the expected thread. The same holds for GatekeeperStore2's override and server-state logic, where the UNSET and stored-zero semantics must read identically afterwards.